The WorldFractal interface makes each environmental value recompute its inputs from raw time and world percentages. The derived values should build on one another: weather from temperature, climate from temperature and weather, vegetation from climate. Callers then compute each value once and pass it along, and the layers stay consistent.

Right now getAdjustedWeather takes a timePercent, getClimate takes both timePercent and worldPercent, and getVegetationLevel takes a timePercent. Each implementation has to rebuild temperature or weather from time on its own. That repeats work, and the layers can drift apart if one implementation derives temperature differently from another. I want the interface to state the real dependency chain. Weather depends on temperature. Climate depends on temperature and weather. Vegetation depends on climate. So the signatures take those values instead of time. I'm keeping every method and parameter count the same except for the renamed inputs, and I'm updating the getClimate doc comment to say "position, temperature and weather".

Every implementation of WorldFractal and every call site has to change with this. That probably includes the bio-info fill code, which should now chain the calls in order. The parameters are still plain doubles, so callers that still pass timePercent will compile but be wrong. I need to audit each call site. A test should confirm that feeding a fixed temperature gives deterministic weather, and that vegetation varies only with the climate value passed in.